The shop floor views and several other floor and product views still cast every findViewById result to its concrete type, such as SimpleDraweeView, TextView, LinearLayout or RelativeLayout. With the SDK we build against, these casts are redundant. They clutter the init methods and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the view lookups in these classes written without the unneeded casts. Runtime behaviour must not change: every field still has to end up bound to the same view from the same layout.

The init methods of BabelShopView are initView0, initTitle and initView4. Each inflates a layout through ImageUtil.inflate, then fills a set of fields by calling findViewById with an explicit cast to the field's declared type. The lookups in initView0 and initView4 run on the view itself. The lookups in initTitle run on the inflated titleView. The other view classes that move together with this one follow the same pattern: BabelShopHorizontalView and its ShopViewHolder, ProductPuTongReducePriceView, ProductPuTongBigImageView and BabelSearchView.

The casts are redundant because findViewById on both View and Activity is now declared generically: it returns a type parameter bounded by View. When the call result is assigned straight to a typed field, the compiler infers that type. It inserts the same checkcast the explicit cast used to produce. The compiled behaviour is therefore the same, and the explicit cast is only noise that tools flag. This assumes the project's compileSdk is recent enough to have the generic signature. I should confirm that in the build configuration before relying on it.

I am only dropping casts where the result is assigned directly to a field, because that is the case where inference is unambiguous. Some casts stay. The cast on ImageUtil.inflate that produces titleView in initTitle is not a findViewById call, and its return type is presumably plain View, so the cast is still needed. In initView4, the product3Col lookup keeps its cast to BabelShopProduct3Col. That costs nothing for correctness, but whether to strip it as well is unclear, and I am leaving it for now. In ProductPuTongBigImageView, the lookups passed as constructor arguments to PriceGroup keep their casts to PutongPriceView and FlexiblePriceView4. With a generic return in argument position, inference depends on the parameter types and any overloads, so leaving explicit casts there is the conservative choice. followArea and relatedContainer already have no cast, so they need nothing.

The edge cases are the ones the casts already had. If a layout id resolves to a view of a different class, for example a layout variant where babel_shop_title_btn is not a TextView, a ClassCastException still fires at the assignment, exactly as before. If the id is missing from the inflated layout, the field becomes null, as before. Nothing about which root each lookup runs against changes either: initTitle and ShopViewHolder still query titleView, and the three horizontal images and the promotion text are still queried on itemView.

The same cleanup applies across the other view classes listed above, and probably to further floor views that follow the pattern. I should keep each edit mechanical: remove the cast, and keep the receiver (including explicit this.) and the id unchanged, so that a review can confirm that nothing else moved. I also leave the comments about width calculations and about the order of inflation and adapter attachment untouched, because they still describe the surrounding code accurately.

This needs no new unit test, since the generated bytecode should be equivalent. What should be pinned down is that the project compiles against the current compileSdk and that lint no longer reports redundant casts in these classes. A quick run of the shop floor styles would confirm that every field still binds: the two-item, one-item-with-title, three-item and horizontal pager variants, including the shopping_guide_1 and shopping_guide_2 title branch.